The launcher's clock themes update their time only every 60 seconds, counted from when the screen was created. The displayed minute can therefore trail the real minute by almost a full minute. Each refresh thread also loops forever, even after the fragment's view is gone, so leaving and re-entering a theme leaves more threads running. The clock should change exactly as the minute turns, and its background work should end with the view.

Right now themeOne starts an anonymous local Thread that sleeps a fixed 60000 ms in an endless loop. After each sleep it posts a text update through mHandler. The thread is never kept anywhere, so nothing can stop it. Because the 60 s is measured from start-up and not from the wall clock, the shown minute lags by however many seconds past the minute the fragment happened to start. I'll compute each sleep as 1000 * (60 - new Date().getSeconds()), so every wake-up lands at the next minute boundary. Recomputing it each loop also absorbs drift. I prefer this over a shorter fixed poll interval because that would burn wake-ups for no gain. If getSeconds() is 0 the thread sleeps a full minute, which is fine. The initial text set before timer() still covers the time until the first tick.

To stop the loop, I'll keep the thread in a field, clock, and interrupt it from onDestroyView. The loop currently swallows every Exception, which would eat the interrupt and keep looping. So InterruptedException has to be caught first and return. The same pattern applies to the other theme fragments. Some of them, FragmentTimeButton and themeFive, also unregister their battery receiver in onDestroyView. A test should check that the update fires at the minute boundary and that the thread ends after the view is destroyed.